The expansion-pack check fragment decides whether an XPK download has finished or failed by comparing the downloader state against bare numbers: 5 means completed, and 15 through 19 mean failed. These values are written out in two places, once when polling the download plugin's state and once in onDownloadStateChanged. Only a comment explains them. The checks should instead be written in terms of the downloader library's own named state values, so they are readable and match the library's definitions. Behaviour should not change.

Right now the fragment flow polls MpgXpkDownloading.getDownloadState(). A value of exactly 5 moves it to FRAGFLOW_XpkDownloadSuccess. Any value from 15 to 19 inclusive moves it to FRAGFLOW_XpkDownloadFailure. onDownloadStateChanged uses the same two conditions to decide whether to post a StateChangedRunnable to the UI thread. The meaning lives only in a duplicated comment, so a reader has to trust it, and the two copies could drift apart.

I'll import IDownloaderClient from the expansion downloader package and use its constants. Completed becomes STATE_COMPLETED. The failure range becomes STATE_FAILED_UNLICENSED through STATE_FAILED, keeping the inclusive >= / <= form. I'm keeping a range rather than listing each failure constant so the conditions stay the same shape as today. That rests on the library numbering its failure states contiguously with STATE_FAILED_UNLICENSED as the lowest and STATE_FAILED as the highest. I still need to confirm in IDownloaderClient that these values really are 5, 15 and 19, and that nothing else falls between 15 and 19. If they don't match, the range check would quietly widen or narrow which states count as failures. With the named constants in place, the explanatory comments are no longer needed and go away.

Nothing else in this file needs to change. It's worth a quick search for other places in the project that compare download states against literal numbers, so they can use the same constants. A small test should feed every state value around the edges (4, 5, 6, 14, 15, 19, 20) into both checks. It should confirm that only STATE_COMPLETED and the failure range trigger a transition or a runnable.